The diagnostics screen decides its version prefix (H, S or G) by comparing the app_ws_identity string with a project-local nullable-equality helper, RuntimeUtilsKt.equalsNullable. Other composables compare nullable values the same way. We want this screen to use the standard Kotlin runtime equality instead, so the code base stops depending on a one-off helper. A missing identity must still give "G".

Right now ContentComposable builds the version line with String.format("%s %s - %s", ...). The prefix comes from comparing getString(R.string.app_ws_identity) with "Tallyware Huawei" and then with "Tallyware Samsung". Both comparisons go through RuntimeUtilsKt.equalsNullable. The comment above that line spells out the contract: an exact match gives H or S, and any other value, including null, gives G. Intrinsics.areEqual from kotlin.jvm.internal does the same job. It is null-tolerant and calls equals when the first argument is non-null, so a null identity still drops through to "G". The version "5.1.11" and os.arch are left untouched. I prefer this to writing an inline Objects.equals because the other composables (BarcodeRuleComposable, ComposableLayoutContent, ArrowBubbles, ContentLayouts) are switching to Intrinsics.areEqual in the same sweep, and one idiom everywhere is easier to read.

The only new import here is kotlin.jvm.internal.Intrinsics. The RuntimeUtilsKt reference goes away. Whether equalsNullable is still used anywhere else in the project needs a look before anyone considers deleting it. A test should check that "Tallyware Huawei" gives an "H 5.1.11 - " prefix and "Tallyware Samsung" gives "S". It should also check that an unrelated string and a null identity both give "G". A case-variant such as "tallyware samsung" should give "G" too, since the match is exact.